The app component exposes dozens of accessors for a handful of objects. Many are aliases (dataManager(), urlManager(), getServerConfig(), sessionManager(), j(), b(), getBizComponent() and so on), and several primary accessors carry misleading names: getPrinterManager returns the SessionManager, getOrderRepository the ManagerRegistry, getNetworkComponent the BulletinManager, getViewHelper the ModuleChecker. Callers cannot tell what they are getting, and two accessors for BulletinManager go through different providers. I want exactly one accessor per dependency, named after the type it returns, and every caller using that name.

AppComponent declares a few core accessors whose names do not describe their return types. A comment on the interface admits it: Dagger resolves each one by its return type alone. Below them sit long blocks of aliases. There are over twenty DataManager methods, sixteen SessionManager methods including j(), a dozen CorporationManager methods including b(), and further groups for ManagerRegistry, KpOperatorApiManager and ViewInjectorSubcomponent. In AppComponentImpl each alias simply forwards to getDataManager, getPrinterManager, createCommonFactory, getOrderRepository, getApiManager or getViewInjector. The real work happens in a few places. getPrinterManager calls SessionFactory.provideSession(appModule). getOrderRepository calls DataSourceFactory.provideDataSource(appModule). getNetworkComponent reads apiProvider, and getViewHelper reads appUtilsProvider.

The problem is naming and surface area, not behaviour. A reader who sees getPrinterManager in a settings screen cannot tell it hands back the session. With twenty-five ways to reach one object, call sites drift apart: SettingActivity uses dataManager(), sessionManager() and urlManager(), while AboutActivity uses getServerConfig() and getBizComponent(). Renaming the four primaries to getSessionManager, getManagerRegistry, getBulletinManager and getModuleChecker, and deleting every alias, leaves one obvious name per type. I keep getDataManager, getApiManager, getCorporationManager and getFinanceManager as they are.

I could keep the aliases and deprecate them, or turn them into default methods on the interface. Either would keep the interface bloated and the misleading names alive indefinitely. Removing them outright forces each caller onto the canonical accessor. The compiler then tells me exactly which call sites are left.

One overlap needs care. getSessionManager, getManagerRegistry and getBulletinManager already exist as alias overrides. getSessionManager forwards to getPrinterManager, and getManagerRegistry forwards to getOrderRepository. getBulletinManager, however, reads bulletinManagerProvider rather than apiProvider. Once the renamed getNetworkComponent takes the name getBulletinManager, the old override has to go, or the class will not compile. The surviving body reads apiProvider, as its comment says, so getBulletinManager switches from bulletinManagerProvider to apiProvider. The comment also notes that whether callers share one BulletinManager depends on how that Provider was built. I still need to check that the two providers yield equivalent instances, and whether bulletinManagerProvider is used anywhere else or is now dead. The nested class inside AppComponentImpl also overrides getAccountManager by calling getPrinterManager, so that call becomes getSessionManager.

Every caller of a removed name has to move. In SettingActivity, dataManager() becomes getDataManager(), sessionManager() becomes getSessionManager(), and urlManager() becomes getApiManager(). In AboutActivity, getServerConfig() becomes getApiManager(), and the release lookup moves from getBizComponent() to getDataManager(). Other files change as well. I should search the whole project, including any Kotlin or reflection-based access, for each deleted name: getPrinterManager, getOrderRepository, getNetworkComponent, getViewHelper and all the aliases. Anything still calling them will fail to build, which is the signal I want.

For tests, building is the main guard, since a missed caller is a compile error. Beyond that, a test should pin down that getSessionManager returns an instance provided by SessionFactory. It should check that the nested class's getAccountManager goes through getSessionManager, and that getManagerRegistry and getModuleChecker return what their factories and providers produce. It is also worth asserting how getBulletinManager behaves across repeated calls, given its change of provider. Finally, a quick pass over the logout, staff-switch and about-page flows would confirm that the redirected call sites still reach the same objects.